Two problems with the base view model. An effect such as a one-off action button is re-delivered to any collector that subscribes later, so it fires again, for example after a screen resubscribes. And after cancelAll() the view model stops reacting to dispatched actions for good. Effects should be delivered once, and actions should keep working after cancelAll().

_effect is a MutableSharedFlow with replay = 1, so the last emitted ActionButton stays cached and every new subscriber gets it again. That suits state, not one-shot effects. Setting replay to 0 and keeping extraBufferCapacity = 1 means an emission with an active collector still doesn't suspend, and a late collector sees nothing stale. The trade-off is that an effect emitted while no one is collecting is dropped. That is what "delivered once" implies, and I'll say so in the comment.

cancelAll() cancels every child Job of the scope. The init block starts the actions collector as one of those children, probably through launchIn(scope). So cancelAll kills the pipeline that reduces actions through navigator.reduce. I could relaunch the collector after cancelling, but that is fragile and could race with dispatches. I'll keep the collector's Job in a field and skip it when cancelling. The full teardown path when the screen leaves the router should still stop it. A test should check that an action dispatched after cancelAll still updates state, and that a collector subscribing after an effect was emitted does not receive it.